The quality-change helper cannot be called from other files yet. It is private, and the names of its callbacks no longer match those that the audio-output change and the other settings code use, like current, persist and onSaved. We want quality changes to be usable from the split-out settings code with consistent naming, so the flows read alike and are easier to maintain.

At present applyQualityChange is private. It hands qualityChange a set of lambdas. One checks that the scope, target, generation and stop state are still current. One applies the preset for the session by setting sessionQualityOverride and qualite and clearing sessionAdvancedVideoMode. One saves on Dispatchers.IO, re-checking cancellation before the write. One adopts the saved preferences and clears the override. The last re-renders via actualiserEtatQualite. The settings code now lives in separate extension files, and the audio path is being made internal with renamed callbacks. So this function should probably become internal too, and its named arguments should follow the renamed parameters of the quality-change state machine: isCurrent, applyForSession, persist, onSaved and onSaving.

The bodies stay the same. Only the visibility and the argument labels change. Because the arguments are named, the state machine's parameter declarations must be renamed in step with them, or the code will not compile. That code probably needs a look to confirm the names match exactly. A test should check that a stale generation or a change of target blocks persistence. It should also check that a cancelled coroutine never reaches saveConfirmed, and that a confirmed save clears sessionQualityOverride.